The date picker on the advance (提前) order screen has to keep working with the shared date picker, which now uses different member names because a new entrust screen also relies on it. The advance screen still uses the old names, so it no longer builds. Tapping the order date should still open a picker titled "设置日期". It should start from the date already in the field, respect the allowed range, and write the chosen date back when the picker closes.

In the click handler for the order date, the activity builds a BirthPicker and sets it up with setTitle, setCancelable and setDate. It attaches AdvancePopupDismissListener through the picker's popup field and AdvanceTextSetter through onDateSetListener. The picker's members have been renamed to setTip, setDimmed, setMinDate, popupWindow and listener. The new entrust activity already calls setTip, so these old calls no longer resolve. I could add back aliases with the old names inside the picker. I'd rather move this caller to the current names so the picker doesn't carry two ways of doing the same thing.

The rest stays as it is. If the field is empty, no starting calendar is passed. Otherwise the "yyyy-MM-dd" text is split and read with parseIntSafe, and the lower bound still comes from setDateRange(cEnd, null). Two things still need a look. One is whether setMinDate means "initially selected" the way setDate did; if it really sets a bound, it could clash with the setDateRange bound. The other is whether setDimmed keeps the old tap-outside-to-cancel behaviour. A test should open the picker with a prefilled date and check the title and the starting date. It should then pick a date and check that it lands in orderDateText and that the dismiss listener fires.